In the home feed adapter, the vote handlers in onBindViewHolder (the "addpostvote" and "subpostvote" requests) read the post id through a redundant local copy of the bound position. That copy adds clutter and invites confusion about which index is used. The handlers should read the id from the position parameter directly, with the same requests sent as now.

Right now onBindViewHolder takes position as a final parameter and also copies it into a final local, curPos. Both vote click handlers then build their request from mData.get(curPos).getId(). Because position is already final, the anonymous listeners can capture it directly. The local adds nothing and only makes a reader wonder whether the two values differ. I'll delete curPos and use mData.get(position) in both places. The "addpostvote" and "subpostvote" requests stay the same otherwise.

Behaviour is the same, since curPos was always equal to position. Both indices are captured at bind time. If the list changes between binding and the click, the lookup could still point at the wrong item. Reading post.getId() from the already captured post, or fetching the position at click time, would avoid that, but it is a separate question from this tidy-up. A test should confirm that tapping either vote button on a given row still sends that row's post id in the "id" parameter.